The writer-specific copybook list duplicates the whole general copybook list: the layout inflation, the paging and refresh handling, the empty and loading states, and the error handling. Any fix to one has to be copied by hand into the other. The writer list should behave exactly as the general list does and differ only in which copybooks it fetches.

CopybookListView inflates copybook_listview in a private init(), builds the adapter and holds the paging state. In loadData it works out pageIndex from blogPage and calls getCopybookList(pageIndex, 20, type, …) with a Subscriber that fills blogList and manages the layouts. CopybookListViewForWriter is a LinearLayout that repeats all of this. Its only real difference is the call to getCopybookListForWriter with writerId. The fetch is the one point that varies, so I move it out of loadData into a protected request(pageIndex, subscriber). The base version keeps the same getCopybookList call with page size 20 and type. I also make init() protected so the writer view can call it from its constructor.

With these two points open, I make the writer view extend CopybookListView. It then keeps only writerId, onSelected, and an override of request that calls getCopybookListForWriter. I choose an overridable method over passing in a flag or a lambda because the subclass already exists and needs writerId, which it holds itself. One edge case needs a look: if init() or loadData runs before writerId is set, request would go out with a null id. A test should check that onSelected(writerId) requests the writer's list with that id, that later pages move pageIndex forward, and that the general list still calls getCopybookList with type.